The pager branch of FontOrPagerLambda does not compile. The NodeKeys import resolves to nothing, and the padding call receives an integer where it expects a floating-point amount. The file should build again, with the pager still rendering its padded page content as before.

Today the file imports NodeKeys from the unnamed package, but that symbol probably no longer lives there. The key helpers the file calls appear to be provided by GeneralUtils in the same package. Rather than rewrite every NodeKeys reference in the body, I'll alias the import: import GeneralUtils under the name NodeKeys. That keeps the call sites untouched and the change small. I still need to check that GeneralUtils exposes every member the file uses under NodeKeys, with matching signatures.

The second problem is the padding call, androidx.compose.foundation.layout.a.i. It takes the modifier c_2.c and the literal 16, but the parameter is probably a Float dp value, so an Int literal won't type-check. Writing 16f keeps the same amount and fixes the type. No behaviour is meant to change. A test or preview should confirm that the pager page still gets 16 units of padding and that kind 0 still resolves a typeface.